The Preferences constructor sets its defaults with bare numbers: a minimum cluster size of 10, a color type of 2, and a promoter-analysis correction of 0. A reader cannot tell what these values mean. The defaults should be expressed through the project's shared named values so they stay consistent with the rest of the code and are easy to read.

Right now the Preferences() constructor assigns minClusterSize = 10, colorType = 2 and promoterAnalCorrection = 0 directly. Only the first is self-explanatory. The 2 apparently selects yellow-blue coloring, and the 0 selects no multiple-testing correction. Nothing in this file says so, and any code elsewhere that compares colorType or promoterAnalCorrection against its own literals could drift out of step. The project already has a shared util.Constants class, which probably holds DEFAULT_MIN_CLUSTER_SIZE, YELLOW_BLUE_COLORING and NO_CORRECTION. I will import it and reference those names rather than define private constants here, so that every module uses one source of truth.

The integer values must not change. The saved preferences text file stores these fields by line order, so existing files have to load exactly as before. I still need to check that the three constants in Constants equal 10, 2 and 0. A simple test should construct Preferences and assert those three defaults. Other literals such as the FDR values stay as they are.